In the course hall mini-class tab, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Also, when the list first loads successfully, it does not show in the intended two-column grid. Failures should end the loading state, and loaded items should appear as a grid.

When the first page of mini-class data arrives, the success path does several things. It stores the page number, sorts by buy count through getHotestRank so the default hot tab is correct, sets the state to 0 and notifies the adapter. It never sets the list's layout, so the items probably render in whatever layout mRecycleView starts with. I'll call mRecycleView.setGridLayout(2) in that success path, before notifying the adapter, so the first render is a two-column grid.

The second problem is the request around line 368, which has an empty onFail. A VolleyError there leaves the pull-load-more view stuck in its refreshing or loading state. I'll call mRecycleView.setPullLoadMoreCompleted() in onFail so the user can pull again. It is probably worth checking the other request callbacks for the same gap. A test should pin down two things: a simulated failure stops the refresh indicator, and a successful load shows two columns.